The coupon search screen no longer matches the shared base-activity toolbar callback or the IEvent.Builder field names, so it drifts from the other screens. Toolbar and back handling and the search analytics event should use the shared contract again, and the search event should still carry the same values.

Today CouponSearchActivity overrides onKeyAction and calls super.onKeyAction. When super reports that it handled the key, it calls super.onBackPressed, and it always returns false. The other toolbar screens, SavedOffersLandingPage and GalmeTecAndCouponsLandingActivity among them, are moving their differently named overrides onto one name, onCustomOptionsItemSelected. This screen has to move with them. Otherwise its override probably never runs, or no longer compiles against DigitalOfferToolBarActivity. I rename the method and the super call, keep the go-back-then-return-false logic as it is, and update the comment so it says super handles the item when no search is open. The search event has the same kind of drift. The builder fields eventId, source and extra become eventID, eventName and eventObject, and each keeps the value it has today: 50025, "COUPON_SEARCH_FRAGMENT" and "".

A test should check two things. The first is that selecting home when no search is open still goes back. The second is that a submitted search still posts an event with ID 50025 and name "COUPON_SEARCH_FRAGMENT".